Clicking a row in the inspection recommendations list can report the wrong item after rows are inserted or removed, because stale positions are reported. Separate adapter instances also share one list, so each overwrites the others' data. Each adapter should own its list, and clicks should report the row's current position.

Right now `recommendationsList` is static, so every `InspectionRecommendationAdapter` shares it. Constructing a second adapter replaces the list the first one is displaying. The click listener set in bind captures `position` as it was at bind time. After `addInspection` or `removeInspection` shifts rows, an unrebound row still passes its old index to `listener.onClickItem`. That can select or open the wrong recommendation, or an index that no longer exists.

I'll make the field an instance field and read `holder.getAdapterPosition()` inside `onClick`. I prefer that to rebinding everything with `notifyDataSetChanged` after each edit, which would hide the stale capture rather than fix it. During a pending layout or after removal, the position can be `RecyclerView.NO_POSITION`, so I skip the callback then. The add and remove methods still edit the caller's list directly. I should probably check that no code elsewhere relies on the list being static. A test should insert a row above an existing one, click the existing row without rebinding it, and assert its new index is reported. A second test should build two adapters and check that each keeps its own list.